Variables and parameters of type JsonFileStore are named as if they held something else, like `pageSelection` or `orderState`. This makes the screen and menu code misleading to read. Rename them all so each name says it holds a store, with no change in behavior.

In DetailScreenContent, the value cast from `data` is a JsonFileStore. It is passed to both `ScreenComposables.showSignButtons` and `RoofCalculatorKt.RoofSummaryCard`, yet the local is called `pageSelection`, and the comment beside it says both calls get "the same PageSelection". That name suggests a different type and sends a reader looking in the wrong place. The same mismatch appears in the constructor parameters of CardAndMenuContent, ActionContent, FieldEditorContent and ListContent, and in CardAndMenuContent's `orderState` field.

I rename the local and the constructor parameters to `store`, and I rename the CardAndMenuContent field to `store` as well. Every read of that field inside CardAndMenuContent's composable branches has to move with it. I leave the other fields named `state` alone. The rename keeps the cast, the cached `onClick`, the `(MenuState) context` cast and the `64` flag exactly as they are, so nothing changes at runtime. The comment needs editing along with the name. I can't think of a test that applies beyond a compile and a run of the existing screens. Any outside references to `orderState` still need a search.